When a page sends an event whose eventData is JSON null, the JavaScript bridge fails on it and the page's later events, such as an uploader request, should still reach their handlers. A null eventData should behave like missing eventData: the event goes through with empty data.

Right now the handler reads eventData with a safe call followed by the jsonObject accessor. That only covers a missing key. An explicit null in the payload arrives as JsonNull, which is a real element and not a Kotlin null, so the safe call continues and jsonObject throws. That exception probably escapes the bridge entry point and breaks the page's later calls. The nearby comment already promises that handlers never receive null, so a null value should follow the same path as a missing key.

Rather than adding a separate check for JsonNull, I'll use a safe cast to JsonObject and keep the buildJsonObject fallback. This also turns strings, numbers or arrays in eventData into an empty object instead of a crash, which fits the same intent. The cast needs a JsonObject import. The "event" key handling stays as it is. A test should send pageReady with null eventData, then an uploader event, and check that the uploader still receives type "cover".